The paint menu's code is hard to read because of its local and parameter names. The item-click handler takes `arg0`…`arg3`, so nothing says that the switch runs on the item's position. The inflated popup layouts are held in capitalised, numbered variables such as `View2`, `View3` and `View6`, and one of them is named `ColorLayout`. These look like types and say nothing about which popup they hold. The emboss label is misspelled `eboss`. I want these renamed to follow Java conventions and describe their roles, with no change to behaviour, so the menu is easier to maintain.

In the paint menu class, `onItemClick` gets the standard adapter-view callback arguments but names them `arg0`, `arg1`, `arg2` and `arg3`. The switch runs on `arg2`, and a comment has to tell the reader that `arg2` is the position in the `getIconIds`/`getLabelIds` order. Each branch of the switch inflates a layout into a local. Case 1 uses `View2` for the brush sizes, case 4 uses `View3` for the eraser sizes, and case 6 uses `View6` for the styles. `showColorPopup` keeps its layout in `ColorLayout`. Names with a capital first letter read like class names, and the digits tell you nothing. `View2` even sits next to `view2`, the second circle `ImageView`, which is easy to misread. The emboss `TextView` is called `eboss`.

What I want is to name things by the role they play. The callback parameters become `parent`, `view`, `position` and `id`, which are the names Android itself uses for `AdapterView.OnItemClickListener`. Once the parameter is called `position`, the comment can just say that position follows the icon/label order, with no mapping from `arg2`. The layouts become `colorLayout`, `sizeLayout`, `eraserLayout` and `styleLayout`. I'm choosing names by role rather than by layout resource. Case 1 and case 4 inflate the same `R.layout.circle_layout`, so naming them after the resource would blur the one difference that matters: case 1 wires `BrushSizeClickListener`, while case 4 routes clicks to this class's `onClick`. The comment above case 1 already points out that difference, and the new names back it up. I considered pulling the repeated five-circle lookup into a helper, but that changes structure and not just names, so it belongs in a separate change.

This is purely a rename. Every use of each local has to follow its new name. That covers the `findViewById` calls, the `showPopup` arguments, and `emboss.setOnClickListener(new EmbossClickListener(this))`. Each renamed local in `onItemClick` is declared inside its own braced case block, so `sizeLayout` and `eraserLayout` can't collide with each other or with the `view1`…`view5` names that repeat across cases. Keeping `view` as the name of the second callback parameter is fine, because no case declares a local called `view`. The locals are `view1` and so on, and the new names end in `Layout`. The `id` parameter also doesn't clash with anything: the resource ids are reached through `R.id`, which is a qualified reference. Resource ids such as `R.id.embos` and `R.id.cancel_special` stay as they are, since renaming them would mean touching the XML too.

The same tidy-up makes sense in the sibling classes. `ControlBroadcaster.onItemClick` gets the same parameter names, and its `setPosition(int sets)` becomes `setPosition(int position)`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.position = position`. In the activity, the inflater, ad layout, ad manager and the misspelled author text view get proper names. `HidePanelAnimationListener` keeps a `GarvoLia`, but in a field called `paint`, which hides what it is, so that becomes `activity`. The `R.id.Auther` id there stays misspelled, for the same reason as before.

Nothing here changes the order of calls, which listeners get attached, or what `PaintConfig.toolMode` is set to. Each case still sets it exactly where it did. Since `toolMode` is a shared static, moving an assignment would be a real behaviour change, so I'll make sure none of them move.

No new test is needed beyond a clean compile, which will catch any reference I forget to rename. If the menu is exercised at all, a check should confirm that tapping each menu position still opens the same popup and attaches the same listener. The color grid should still open from position 0, the brush sizes from 1, the eraser sizes from 4 and the styles from 6, with emboss still wired to `EmbossClickListener`.